ResultProvider dispatches library callbacks by numeric tag, but tag 9 has no case. It falls through as one of the library lambdas that could not be identified, so the text context menu toolbar never receives its menu data. Tag 9 should now be handled: it should return the current text context menu data for the toolbar handler node it carries, so the toolbar shows the right items instead of nothing.

Today invoke() branches on tag with cases such as the one that sends actionIntent and returns Unit, and tag 10 for input-method lookups. Tag 9 has no case of its own. The comment at the end of the when groups it with tags 4 to 6, 15, 17 and 19 as library lambdas whose classes could not be identified. I now know the payload for tag 9 is a TextContextMenuToolbarHandlerNode, and the lambda's job is to supply the menu data to the toolbar. I'm adding a case that casts the payload to that node and calls collectTextContextMenuData(). It needs the imports for the node, the collector extension and TextContextMenuData.

The main edge case is a node that has been detached by the time the toolbar asks. Collecting data walks modifier state that only an attached node can read, so I'll check node.isAttached first. When it isn't attached, I'll return TextContextMenuData.Empty rather than throwing, and the toolbar just gets no items. I'm keeping the unsafe cast, as the other cases do, because a wrong payload is a wiring bug and should fail loudly. The comment listing the unidentified tags must drop 9. A test should check two things: an attached node returns the collected data, and a detached node returns Empty without throwing.